Title-bar click handlers across the activities are wired with bare numbers such as 2 and 3 to mean the right text view and the left image view. A reader can't tell which element is meant, and a mistyped number hooks up the wrong button without any warning. The call sites should name the element they target.

Today MemberCardAddNewActivity hooks its "完成" action with getTitleBar().setOnClickListener(2, ...). The 2 evidently means the right-hand text view set by setRightTextViewRes. Other activities use the same magic number, and StorageActivity also uses 3 for the left image view. Nothing in the call says what 2 is, so anyone changing these screens has to go read TitleBar. I want each call to pass a named constant owned by TitleBar: TITLEBAR_RIGHT_TEXTVIEW here and TITLEBAR_LEFT_IMAGEVIEW where 3 was used. That keeps the existing int-based setOnClickListener signature and avoids adding per-element setter methods across the title bar.

The constants have to keep the old values (2 and 3), or the handlers would attach to a different view. That needs checking in TitleBar itself. Each caller also needs the TitleBar import. Behaviour should not change. A quick check is that tapping "完成" here still runs the existing handler, and that the other screens' right and left buttons still fire as before.